Click listeners post EB_ClickEvent through several different event-bus entry points: an event.bus.core.EventBusHelper wrapper in some places, an unclearly named j0.b.a.c_2 call in others. Every listener, including ToggleSelectListener, should post through the standard greenrobot EventBus default instance, so all subscribers get the event from one consistent bus.

ToggleSelectListener.onClick checks holder, posts an EB_ClickEvent(true) through EventBusHelper.getDefault(), then flips the selected state of holder.binding.ivCheck. The sibling listeners (DismissClickListener, DialPhoneClickListener, CopyPhoneClickListener) use the same helper, and the agreement and exit listeners call j0.b.a.c_2. Each of these is a separate way to reach a bus. The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere. I won't add yet another wrapper; the library's default instance is already the shared singleton subscribers should use.

In this file only the import and the post call change. The requireNonNull check and the toggle logic stay as they are. Other listeners also pick up related renames: CityStorage.getAppConfig, and a ClickCallback that is called through onClick() instead of a cast. Subscribers probably need a look to confirm they register on the same default EventBus. A test should check that one click delivers exactly one EB_ClickEvent with true to a subscriber on EventBus.getDefault(), and that ivCheck's selected state flips.